Several fields on GameScreen carry names that do not match what they hold. "rebirthPending/rebirthCount" actually drive a countdown. "activeKeys" records deleted map events. "conditions" holds task marks. The save test that dumps and round-trips game state still uses the old names. So it no longer matches the game class or SaveManager, and it reads misleadingly. The test needs to follow the clearer names so it keeps compiling and documents what is really being saved.

The save test builds a text dump of the game state, and separately seeds values into it. It reads game.rebirthPending and game.rebirthCount, which matches where SaveManager writes a boolean and an int right after coins. In the flags line it prints activeKeys as pairs and conditions as pairs. Its setup adds a {1, 30} pair to activeKeys. GameScreen is renaming these fields to countdownActive, countdownSeconds, deletedEvents and taskMarks. The new names say what the fields are: a countdown flag with its seconds, events removed from the map, and two-int task marks. Once that happens the test stops compiling.

The fix is a straight rename at each use in the test. The dump keeps its labels and ordering, so "rebirth" still labels the countdown pair and the flags section keeps its separators. Any stored expected dump string, if there is one, should therefore still match. I'm not relabelling "rebirth" here, so a comparison that depends on the exact text stays stable. That label could be cleaned up later if nothing pins it. Element shapes are unchanged: deletedEvents entries stay two ints, which is what pairs(..., 2) and SaveManager's write loop expect. taskMarks is read and written as pairs too.

What the test should keep pinning down is that a seeded deletedEvents entry survives a save and load in the right slot. It should also check that the countdown flag and seconds round-trip between coins and player.level. Other references to the old names elsewhere in the project probably still need a look.